The dorm inspection screen crashes when the server returns a building that has no dorm list. The boy and girl building trees are built by walking each building's rooms, and a missing room list makes that walk throw. Such a building should still appear in the tree, just with no dorms under it. The rest of the screen should keep loading instead of the whole fragment failing. This matters because empty or newly added buildings are normal data.

In DormBoyAndGrilFragment, after fetching the boy list from data index 0 and the girl list from index 1, the code walks each level-01 building's entries. For each one it sets lastLevelId to the departid and attaches it with addSubItem. Then it calls getChild() and loops over the returned DormBean list to set each dorm's lastLevelId to the floorid. When getChild() returns null, that enhanced for loop throws a NullPointerException. The same pattern appears twice, once for boys and once for girls, so both loops need the same fix.

I'll wrap each inner loop in a null check on dormBeans. The building stays added to its parent, because addSubItem runs before the check. Only the dorm wiring is skipped, which matches the goal of showing the building with nothing under it. Substituting an empty list on the bean would also work, but that changes model state just to avoid one loop, and a local check is smaller. The existing comment claims that null child lists throw. That is no longer true for dorm lists, so I'll reword it: fewer than two data entries or a null building list still throw. Those cases stay as they are. A test should feed one boy building and one girl building whose child is null. It should check that no exception occurs and that both buildings appear as sub-items.